The Halloween menu intro sequence is out of step with the menu screen after its members were renamed. The screen now exposes its singleton as gameSingleton and its scene as stage, and labels carry their effects under different names. The animation task needs to follow these names so that the Halloween menu still builds and plays its title effect, start sound, emitter and fusion sounds as before.

HalloweenMenuTask is a Runnable that does one step of the menu intro, chosen by a step number. An early step builds the gold title label, gives it a small animated effect through mLabel.effects.wave.create(0.005f, 0.025f, 0.5f) and adds it to screen.titleLabel. Step 1 plays the intro sound through screen.appSingleton.getSounds(), starts the right emitter, and queues a sequence on screen.rootActor that runs steps 3 and 4 after delays. Step 3 plays the fusion sound at pitch 1.5, and the default branch plays it at pitch 1, both with style 0 and volume 0.1. The Halloween menu screen now uses gameSingleton, and ScreenMenuHalloween already reads gameSingleton.getHelper(). So appSingleton and rootActor are stale references, and the label's effect moves to actorValues.shadow.

I am only renaming references and keep every argument and the step logic as they are. I still need to check that actorValues.shadow.create takes the same three floats and gives the effect we want on the title. I also need to check that playStartSound exists on the type that getSounds() returns and plays the intended start sound. AssetsSoundsAbstract still has playIntroSound, so the right method should be confirmed. Putting the sequence on stage rather than a root actor should still run the actions each frame, but this is worth confirming. A test should pin down that step 1 plays the start sound and schedules steps 3 and 4. It should also check that step 3 plays fusion at pitch 1.5 and that steps 4 and higher play it at pitch 1, both at volume 0.1.